The screen filter controller's methods are named after effects they don't perform. The "high contrast" toggle actually turns shake on and off. The contrast, saturation, gamma and hue-rotation setters actually carry threshold, color brightness, screenshot delay and color hue. Call sites in the purchase view model therefore read wrong. The names should match what each call really controls, with no change in behaviour, so that future edits don't wire the wrong setting.

In PurchaseViewModel, OptionEnabled and OptionDisabled call enableHighContrast and disableHighContrast. In the controller, those methods send EnableShake or DisableShake and persist shakeKey. The value setters are mislabelled the same way. StrengthChanged goes to setContrast, which the restore routine feeds from thresholdFlow. AmountChanged goes to setSaturation, fed from colorBrightnessFlow. ScreenshotRestorerDelay goes to setGamma, fed from screenshotDelayFlow. SetEndProgress goes to setHueRotation, fed from colorHueFlow. The restore routine's local variables are even crossed (a value called saturation comes from colorHueFlow), which makes the mismatch easy to copy. I'm renaming the methods to enableShake/disableShake, setThreshold, setColorBrightness, setScreenshotDelay and setColorHue. I'm also renaming the locals after the flows they read and fixing the class comment, because the value setters only update stateFlow and never send or persist.

I'm deliberately leaving the state fields (highContrast, saturation, gamma, hueRotation) alone. Other consumers probably read them, so renaming them is a wider change that should be done separately. The clamps stay as they are: hue 0..360, color brightness 0..1, delay 1..5. Any other callers of the old names still need a look and an update. Tests should pin each intent to the matching controller call. They should also check that restore routes each stored flow into the right setter, and that the clamping results are unchanged.